The recommend screen's list code is hard to read and hard to maintain. Where it works out which rows are on screen, it calls methods on LinearLayoutManager whose names, n() and q(), say nothing about what they return. The refresh-success toast is also called through a vague helper name. I want these calls to use clear, self-describing names, with exactly the same behaviour: the same visible rows found and the same count toast shown after a refresh.

ActivityRecommend has two scroll-related routines. Each checks that the layout manager is a LinearLayoutManager and that logic has items, then asks the manager for positions. The first routine takes n() as the first visible position and q() as the last. It clamps the start to 0 and the end to totalItems - 1, then loops over that range. The second routine takes only q() and reads page.get at that index when it is at least 0 and below totalItems. Both lookups are opaque. In the refresh path, the toast call RefreshSuccessToastUtil.show(this, total) also hides that it shows a count.

The fix is to call the real RecyclerView API names: findFirstVisibleItemPosition for the first and findLastCompletelyVisibleItemPosition for the last. I read q() as the completely-visible lookup and n() as the plain first-visible one. I want the new names to keep that exact meaning rather than switch to findLastVisibleItemPosition, which would count partly shown bottom rows and change which items the loop touches. The toast becomes showCountToast. The helper has to be renamed to match where it is defined, and any other callers need a look. The same cleanup is going on elsewhere, for example in UnitFrame's lifecycle overrides, so the style stays consistent.

The existing guards still matter. These lookups return -1 when nothing is laid out, which the clamp and the >= 0 check already handle. A test should pin down that the loop spans from the first visible row to the last completely visible row. It should also check that an empty layout causes no out-of-range access, and that a refresh with a non-zero total shows the count toast.